The vehicle request helpers spell out the latch parameter as the fully qualified java.util.concurrent.CountDownLatch in their public signatures, and Protocol carries some redundant local initialisations. This makes the code noisy and harder to read. The signatures and locals should read cleanly, with no change in behaviour.

In InvalidStateVehicle, sendInvalidStateVehicleRequest takes a java.util.concurrent.CountDownLatch written out in full. PartialLockVehicle and PermanentLockVehicle do the same. The latch is only passed through to doRequest, which signals the caller once the data has been sent, so the long name adds nothing. I want the short CountDownLatch name instead. Each of these files then needs an import of java.util.concurrent.CountDownLatch. I still have to check that no other class named CountDownLatch is already imported or declared in these packages, because that would shadow it. The parameter type stays the same, so callers and their binary signatures are unaffected.

While I'm tidying, Protocol.CreateChallengeResponse sets theBooking to null and then assigns it later. It also builds a throwaway new Tan() that is overwritten right away by getTanBookingData. Declaring each variable at its assignment removes a dead allocation and changes nothing else. The null checks on theBooking and theTanResult stay as they are. No new test is needed. Compiling is the real check, plus the existing tests that cover the request senders and the challenge-response flow.